The sample detail pager adapter keeps a second, creation-ordered list of every fragment it builds and exposes it to callers. That list does not line up with page positions and keeps destroyed fragments alive. The adapter should track only what is actually reliable.

Right now getItem builds a SampleDetailFragment, passes the item id in a Bundle, and appends it to mFragment, which getFragment() then returns. FragmentPagerAdapter only calls getItem for pages the FragmentManager does not already hold. So the list records creation order, not page order. Index i is not page i once pages are visited out of order. After a restore, fragments the manager brings back never pass through getItem and are missing from the list. The list also keeps growing and holds on to fragments the manager has let go. Fixing the ordering would just duplicate mPageFragment, which is already keyed by position, so I am dropping the list and its accessor instead.

Before removing it I need to confirm that nothing calls getFragment(). Any caller that needs a page's fragment should look it up by position. I will trim the getItem doc comment so it no longer mentions the list. A test should check that getItem still gives each fragment the right "id" argument, with an empty string when the data or its id is null, and that getCount still follows mDataList.